Several test classes, including a worldgen test and an entity test, still import classes and static assertions that nothing in them uses. This produces compiler or IDE warnings and clutter. The unused imports should go, without changing any test's behaviour.

This worldgen test file, in package com.tortatia.worldgen, imports assertFalse, Vec3i, ResourceLocation, StructurePlaceSettings and StructureTemplate, and nothing in the class references them. They are probably left over from earlier test code that placed structure templates. They are dead imports, so dropping them changes nothing at runtime. Dropping them is a better fix than suppressing the unused-import warnings, which would hide real problems later.

Before deleting each one, I check that the name truly has no other use in the file. The static import of ModDimensions stays, since it may be what supplies the dimension keys. I keep assertEquals, assertTrue, BlockPos, the NBT classes, ResourceKey, Level, Block and Blocks. The same cleanup applies to the entity test, where assertNotNull is unused. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.